The attach-an-image-to-a-message screen has to keep working after the app's dependency component and the `Subject` model moved to new locations. Its presenter now needs the application's `AppComponent`, and `Subject` now comes from the shared model package. The screen should also report changes to the message input through the standard text-change stream, not the after-text stream. Until this screen matches the other chat and complaint screens, the build fails and the attachment flow cannot be used.

Right now the activity imports `ComponentsProvider` and the old `com.lordeza.android.model.Subject`. In `onCreate` it casts `applicationContext` to `ComponentsProvider` and assigns the result to `presenter`. The presenter's constructor now takes an `AppComponent`, and `Subject` is now `app.model.Subject`, so the cast and the import both have to follow. Whatever `Subject` the caller serializes into "arg.subject" must be the new type. Otherwise the existing cast throws, as the comment already warns it does when the extra is missing. I also need to check that the application class actually implements `AppComponent`, or the context cast fails at runtime.

The sibling activities now read the presenter through `getPresenter()` and write it with `setPresenter(...)`. That suggests `BasePresenterActivity` probably no longer exposes a plain `presenter` property. I could rewrite each use here to call those functions directly, the way `AttachOptionActivity` does in `onCreate`. A small private `presenter` property that delegates to them keeps the existing assignment and any reads unchanged, and matches `ComplaintActivity`. It has to be a `var` because this screen assigns it. `ChatActivity` only reads its presenter, so a `val` is enough there.

For `inputTextChanges`, I'm switching from `afterTextChangeEvents` to `textChangeEvents`. The two emit different event types, so `MessageItemMapper` must accept the event type `textChangeEvents` produces. I still need to look at that before relying on it. A test should pin down two things. First, starting the activity with a subject and an image URI builds the presenter without a cast failure. Second, typing into the message input emits mapped `ProcessDialogArgs` through `inputTextChanges()`.